When MainActivity is recreated, for example after a rotation, it handles the MWM API intent again. The incoming map point gets acted on a second time, even though it was already handled when the activity first started. It should be handled only once.

Clearing the fragment back stack is also asynchronous. Code that runs right after it sees a stale stack, for instance in the logged back-stack count. Clearing should finish before the method goes on.

In onCreate, after setting up the drawer, I pull an MWMResponse out of the launching intent with extractFromIntent. If one is present, I read its MWMPoint and its id and act on it. The intent survives recreation, so this runs again on every configuration change and processes the point twice. The fix is to check savedInstanceState as well as parser. A null bundle means a fresh launch, so only then do I consume the point. I prefer this to clearing the intent because the check only skips the handling on restore and leaves the intent untouched.

Separately, the method that clears the back stack calls popBackStack, which only queues the pop. The debug log of getBackStackEntryCount then reports the old size. The call also sits between disableAnimations and enableAnimations, so the pop probably happens after animations are back on. Switching to popBackStackImmediate runs the pop right away, inside that window. A test should recreate the activity with an API intent and check the point is handled once. It should also check the back stack is empty right after the clear.